Reading the callout module extension off a component reaches into the component's internal extension field set, copies the default-value fallback by hand, and calls a conversion whose result is thrown away. It should go through the message's own extension accessor, so the builder stops depending on internals and matches the other extension readers.

Right now the callout builder calls verifyExtensionContainingType, then reads the raw field with component.extensions.getField(extension.descriptor). On null it uses extension.defaultValue. Otherwise it calls extension.fromFieldSetType(value) and discards the result, so the stored object itself is what gets cast to CalloutModule. That call does nothing useful, and the read depends on the layout of the extension field set. Several sibling builders and command runners repeat this same pattern, so I am moving them to the same accessor together. I will use component.getExtension(extension), keep the null check, and fall back to extension.getMessageDefaultInstance(). I am not keeping a fromFieldSetType step, since its result was never used.

The existing checkExpressionValueIsNotNull message already names component.getExtension, so it stays as it is. One thing still needs a look: whether getExtension already converts values or returns a default instead of null. If it does, the null branch is probably redundant but harmless. A test should pin down two cases. A component that carries a CalloutModule should yield that module. A component without it should yield the default instance, not null.